The views code checks node types against bare numbers such as 80, 90, 60 and 95. That makes it hard to tell which kind of node each branch handles, and easy to mistype a value. The checks should use named node-type values, with behaviour left exactly as it is.

In the PDF export action, the loop over selected nodes reads each node's type. While the flag is false, it skips any node whose type is neither 90 nor 80. Other view classes repeat the same pattern: the browser-open, ignore-feed, export-checked, auto-detect and media-delete code all compare getType() to 80, 90, 60, 61, 95, 98, 91 or 0. A comment even has to explain that "only nodes of type 80 or 90 carry a date". The shared constants class already holds values like readArticle, so I plan to put named type values such as TYPE_FEED_READ_ARTICLE (90) and TYPE_FEED_UNREAD_ARTICLE (80) there. Then every file can import the same names instead of each one keeping its own enum or copies.

The important edge case is getting the mapping right: 90 is read and 80 is unread, and swapping them would quietly change which nodes get exported or marked. The order of the comparisons also has to stay as it is. A test should check that export and ignore accept exactly types 80 and 90, that open accepts 80, 90 and 61, and that the constants have those numeric values.